When a Publisher is pointed at a broker it cannot reach, it fails silently. The connection error is swallowed and the thread carries on as if it had connected. A failed connect should be reported on the console, and the thread should then finish promptly instead of continuing or hanging.

Right now both places where Publisher builds its client and calls client.connect() wrap that in a catch that does nothing. An unreachable broker leaves no trace, and execution falls through into the publish logic with a client that never connected. The cleanest fix is to print the exception message with an "Exp: " prefix and return from the method, so the thread ends. I'd rather do that than keep going and rely on later failures. In the shutdown path, the catch around disconnect also swallows everything. Once setSTOP has run, an exception there is just the stop itself, so I only print it when STOP is false. For that check to be trustworthy across threads, STOP needs to be volatile.

For the test, I grab a free port by opening a ServerSocket on port 0, then close it so nothing is listening there. I point a Publisher at 127.0.0.1 on that port and wait for console output starting with "Exp: Unable to connect to server". That text is probably Paho's message for this case and still needs a check. The test then joins for 5000 ms and asserts the thread is dead. The existing round-trip test also gets a join and isAlive check after setSTOP, which pins down that stopping really ends the thread.